When a kind 2 task cannot schedule its event, the caller never learns of it. This happens when the backend name is not registered or when scheduling throws. The exception for a missing backend is built and then dropped, and other errors are only logged. Callers need to be told of the failure so they can react, not just find a log line.

In TaskRunnable's kind 2 branch, a missing backend logs a warning and constructs an IllegalArgumentException that goes nowhere. Any exception while decorating or dispatching is caught and only logged. The FilterFunction passed to the four-argument constructor is never stored, so there is nothing to notify. I'll keep that FilterFunction in a dedicated field rather than in first, second or third, which already hold the scheduler, target and EventRecord. The older int-kind constructor sets the field to null. In both failure paths I'll call onSchedule with the exception.

The new code calls the callback without a null check, so a kind 2 task built with a null FilterFunction would fail on the error path. The existing test passes null and also hits the unregistered target "x" and a null event. It has to switch to real FilterFunction instances. Probably a test should also assert that the callback receives the IllegalArgumentException for "x".